The paging flow helpers in app.flow are written against types with unclear names (e_2, H_2, O_2) and call helpers that read as gibberish, so nobody can tell what shareIn and cachedFlow actually do. Callers elsewhere already use Kotlin's CoroutineScope. The helpers should use the real paging, coroutine and RxJava types with the same behaviour, and all callers should go through the public FlowShare entry points.

Right now FlowShareHelper.shareIn takes an e_2 and an H_2 scope. It runs the input through u6.e_2.a, then d_2.a with the scope, then v6.b_2.b with default arguments. cachedFlow takes an O_2 factory, reads a() from it, passes that through f_2.i and wraps it the same way. Mapped to the libraries, that is: turn a Flowable into a Flow with ReactiveFlowKt.asFlow, cache it in the scope with CachedPagingDataKt.cachedIn, and turn it back into a Flowable with RxConvertKt.asFlowable. For cachedFlow, it is Pager.getFlow, then FlowKt.conflate, then asFlowable. The old call passed null plus a default mask, so I pass EmptyCoroutineContext.INSTANCE explicitly. That keeps the default context instead of picking a dispatcher.

FlowShare forwards its arguments unchanged, so its signatures have to move to Flowable, CoroutineScope and Pager in step. The MutedUserViewModel and PostListViewModel view models called a_2 directly and should call FlowShare instead. Their field and pager types probably still need a look so they line up with Flowable and Pager. A test should check that cachedFlow emits the pager's PagingData, and that shareIn's result replays cached data to a second subscriber while the scope is alive.